Skeleton placeholders blink through two different helpers. Fragments call `startBlinkAnimation()` from one module, and the service adapters call a function-style `startBlinking(view)`. I want every skeleton to use one shared blinking helper from the resources module, so loading placeholders look and behave the same across screens.

Right now this user-info fragment imports `startBlinkAnimation` from the `unnamed` package and calls `ivSkeleton.startBlinkAnimation()` while it sets up the view. Other screens do the same. Meanwhile `ServiceItemsAdapter` and `MyServiceItemsAdapter` call `startBlinking(ivSkeleton)` as a plain function. So there are two entry points for the same effect, and they may not animate the same way. I am consolidating on `app.res.startBlinking` as a View extension. The adapters' argument-style call becomes the receiver style that the fragments already use, so one form serves everywhere.

In this file that means swapping the import and the single call on `ivSkeleton`. Nothing else in the setup changes, and the occupation click listeners are left as they are. The EcoLR fragments and `EntServicesFragment` need the same edit, and the adapters need their calls changed to the receiver style. I still need to check whether the old `startBlinkAnimation` has other callers before I remove it. A test or a manual check should confirm that `ivSkeleton` starts animating when the view is created, and that it keeps working when the view is recreated.